The glazed terracotta block keeps a colour string in a field and exposes it through a getter that nothing reads. The colour only matters for building the block's unlocalized name and texture path at construction. Drop the unused state and accessor so the class carries only what it actually uses.

Right now BlockBackport120GlazedTerracotta stores the constructor's color argument in a private final field and offers getColor(). The constructor itself only needs the parameter to build "backport_1_20." + color + "_glazed_terracotta" for func_149663_c and the "htgt6:1_20_backport/" texture path for func_149658_d. After that the field just holds a duplicate of what the name already encodes. I am already pruning dead accessors elsewhere, like getTypes and isAllBark on the stripped wood block, so this fits the same cleanup.

My approach is to delete the field, its assignment, and the getter, and leave the constructor signature and the facing and placement logic alone. I could keep the getter in case someone wants it later, but an unused public method just invites drift. Before removing it I still need to search the project for any getColor() caller, for example renderers, recipes or item blocks, because any caller there would break the build. A behaviour test isn't needed. Compiling and checking that names and textures register unchanged is enough.